The outgoing VoIP message binding and its sibling outgoing-message bindings refer to data binding library types and adapters by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.databinding.a.e.a` and `androidx.databinding.a.d.a`. These do not match the library's public API, so the bindings are hard to read and will not build against the standard androidx data binding artifacts.

The bindings should refer to the library's real public names. Behaviour must stay the same: the VoIP bubble still gets its outgoing background and its created-time text whenever the view model changes.

Right now `HorcruxChatItemMessageOutgoingVoipBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and builds it with 12 slots. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the item container's background through `androidx.databinding.a.e.a` and the time text through `androidx.databinding.a.d.a`. From where they are used, these are probably the included-layouts holder, `DataBindingComponent`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The short names give no clue to that, and they are not part of the public androidx data binding API.

I will use the public names instead: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add local wrapper classes named after the short forms, but that would keep the unclear names alive and tie the bindings to something that is not the real library. Using the real API is simpler and makes the code match what a data binding user expects.

The rest of the logic stays as it is. The slot count of 12 still matches the count passed to `mapBindings`, the include indices under slot 2 are unchanged, and the `setVm(vm)` calls on the child bindings are untouched. The `sIncludes.a(2, ...)` call also keeps its short method name; whether `IncludedLayouts` exposes it under that name, or it should become `setIncludes`, still needs a look. The same renaming has to be applied to the other outgoing bindings (custom, normal, unsupport) and probably to every generated binding that uses these names. Otherwise the build will break where the old and new types meet, for example at `mapBindings` or the base constructor's parameter type.

A test should check that the module compiles against the standard data binding library. It should then inflate the VoIP outgoing item with a view model and confirm three things: the container background equals `outGoingNormalMessageBg`, the time view shows `createdTime`, and a null view model clears both rather than leaving stale values.